The splash screen's navigation calls no longer fit the router's current signatures. They rely on parameter names the router doesn't accept, and the card-binding return route passes a Bundle where a map is now expected. Splash must build again and route exactly as before: to token payment, token authorized, card-binding return, or the server error screen, with the same fade and pop options.

In the splash view model, every call to `router.newRootChainFlow` names `navOption`, and the card-binding one also names `destination` and `args`. `navToLocal` to the server error fragment passes `options =`. The card-binding return branch builds its arguments with `bundleOf`, holding the JSON-encoded `summaryState` under `FIRST_ADD_CARD_ARGS_KEY`. Other callers of the same router are moving off named arguments too: `navToFlow` calls are becoming `null, null, mapOf(...)`. So the router's parameter names probably can't be relied on from Kotlin now, and its argument slot is probably typed as a map, not a Bundle.

I'll switch each call to positional form with an explicit `null` in the args slot wherever there are no args. That keeps `buildFadeNavOptions()` and the error screen's pop-inclusive `options` in the same slots they filled before. For card binding I'll replace `bundleOf` with `mapOf` and keep the same key and encoded value. I still need to check whether the router expects raw values or wrapped nav args in that map. The risk in positional calls is putting options in the args position, so the order has to match the router's declaration. A test should check four things:
- Each branch reaches the router with the right destination class.
- The args are null for the token destinations.
- The card-binding return receives the encoded summary under `FIRST_ADD_CARD_ARGS_KEY`.
- The fade and pop options arrive in the options parameter.